Response adapters report missing required fields through several different local reporter helpers, found in different packages and with different method names. We want every adapter to go through the single missing-field helper that Apollo's API already provides. That gives one consistent behavior for absent required fields and removes the scattered duplicate helpers.

Right now the DisconnectFacebookMutation adapter sends a missing required field to assertions.MissingFieldReporter.missingField(reader, name). It does this for "errors" in UnlinkFacebookAccount and for "message" in Error. Other adapters use validation.MissingFieldReporter or util.MissingFieldReporter.report, and some use reportMissingField. So the same concern has drifted across several packages. Apollo's api package already exposes a missingField(reader, name) function. Calling that directly is simpler than picking one local reporter and routing everything through it.

In this file I add an import of com.apollographql.apollo.api.missingField, drop the assertions.MissingFieldReporter import, and swap the two elvis fallbacks. The pattern `_errors ?: missingField(...)` stays the same: an empty errors array still yields an empty list, and only an absent key reaches the helper. The comments still name MissingFieldReporter and should probably be reworded. Some other adapters call the reporter as a statement inside check or if blocks, not as an elvis fallback. The check ones do not depend on the helper throwing, since check throws anyway, but that calling pattern needs a look too.

Tests should check two things. A response without errors, or without message, must fail through missingField. An empty errors array must still decode to an empty list.